Throughout the app, gallery media types are passed and compared as bare numbers. 1 means photos and 2 means videos, in gallery launch calls, adapters and type checks. That makes call sites hard to read and easy to get wrong. Every call site should use the named photo and video media types instead, with no change in behaviour.

Right now CreateCardFragment opens GalleryFragment with a literal 1 on TAB_PHOTO and 2 on the video tab. The openGallery click path does the same, choosing 1 only when currentTabPosition is TAB_PHOTO and 2 otherwise. Its comment even refers to the photo tab by number rather than by name. The same magic numbers appear in several other places. GalleryFragment's type field, its default argument, initLayout and updateFolders all use them. So do GalleryPickerFoldersAdapter's folder choice, GalleryPickerFragment's selection counting and the generic Fragment and IdeasHeaderAdapter launchers. Nothing ties these numbers together, so one typo would open the wrong media list without any error.

I'm replacing every literal with MediaController.PHOTO and MediaController.VIDEO. MediaController already owns the image and video lists, so it is the natural home. The values must stay 1 and 2, because the type is still an Int passed through the arguments bundle, and the default of 1 must map to PHOTO. An enum would be stricter, but it would mean changing the bundle handling. GalleryFragment's initial value of 3 stays as a plain number and probably deserves a look. A test should confirm that each tab still opens the same gallery mode as before.